The product-search request in the timer task holds its reactive pipeline in a type called ke.h_2 and chains calls named a and d. Nobody can tell from this that it is a Single with subscribeOn and observeOn. The call sites should use the readable RxJava names, with the same behaviour, so the threading stays easy to follow.

When the network is available, SearchTimerTask builds a searchProducts call through ApiServiceFactory. It types the result as ke.h_2 and chains .a(le.a_2.a()).d(ze.a_2.a) before passing it to ye.a_2.a with ErrorHandlerG and ListResultHandler2. The two single-letter calls hide which scheduler handles subscription and which handles delivery. The same pattern appears across other activities and loaders. In IconTagLoader, for example, the first call of the pair is spelled out as ue.a_2 wrapping the request with a scheduler, and the request is typed h_2 next to a g_2 scheduler. That suggests a is subscribeOn and d is observeOn.

I declare the variable as io.reactivex.Single and use subscribeOn(le.a_2.a()).observeOn(ze.a_2.a). The scheduler arguments and the order stay the same, so requests should still run where they did and results should still arrive where they did. le.a_2, ze.a_2 and ye.a_2 keep their names for now. The other call sites get the matching rename. A check should confirm that a search still reaches ListResultHandler2 and that failures still reach ErrorHandlerG.